The magnifier camera screen can also be opened in recognition modes, through the "viewFromType" extra, where its first start captures a picture and shows the words read from it in a tips dialog. None of this is exercised by the screen's tests, which cover only the magnifier behaviour. I want tests that open the screen in text mode and in digit mode, with the camera seeing known text, and check what the dialog shows. Text mode should show the text as read. Digit mode should show only the digits.

The test class for NewCameraMagnifygActivity installs CameraStandIn before each test. It only drives the magnifier path, where the activity is opened with "isBlowUp" set. When the activity is opened with a "viewFromType" mode instead, its first start captures an image and sends it to a recognition service. The result then appears in a DiscernTipsDialog. Nothing checks that flow end to end. The sibling camera tests are gaining the same kind of coverage for SpyglassToolsActivity and NewMtCameraMaginActivity, so this screen should match them.

I'll follow the pattern those tests use. A RecognitionServer on port 8089 is started in setUp and stopped in an @After method, so every test here gets a fresh server. The class runs under native graphics mode, probably so the captured bitmap can actually be encoded before upload. A small helper takes a mode and the text the camera sees. It sets CameraStandIn.sees, builds the activity with the "viewFromType" extra, and waits with CameraStandIn.waitFor until the latest dialog is a DiscernTipsDialog. It then returns the text of that dialog's wordsText view. Waiting matters because the capture and the network call finish asynchronously, and asserting on the dialog straight after setup would be flaky.

The two tests pin the mode-specific handling. Mode 5, seeing "HELLO 2026", should return exactly that string. Mode 7, seeing "AB12 CD34", should return "1234": letters and spaces are dropped and the digits are joined. That second case covers how non-digits are filtered. The existing magnifier tests are unchanged apart from now having the server running. I still need to confirm that port 8089 is what the activity's client targets under test, and that DiscernTipsDialog exposes wordsText to tests.